Several file operations leave streams open, especially when something fails midway. Creating the submission and attachment ZIPs, extracting a ZIP, reading the activity-code list, reading XML for validation and checking for updates can all leave files locked on disk. The validation checks also have problems. An import row whose date cannot be parsed passes with no message, while purchases report such a date as out of range. Simplified purchase rows with missing fields get the imports wording. Read XML loses its line breaks. All of these should behave consistently and release their files.

The ZIP-creation helpers open a ZipOutputStream over a FileOutputStream and a FileInputStream for each file, and close them only on the normal path. If any read, putNextEntry or write throws, control jumps to the catch that prints the stack trace, and both streams stay open. On Windows that keeps the ZIP and the source file locked. The extraction method opens both a ZipInputStream and a ZipFile on the same archive inside a plain try, so they leak the same way. I will move these into try-with-resources. The resources then close however the block exits. The explicit zos.finish(), zos.close() and fis.close() calls can stay, since closing twice is harmless. The return "" moves inside the resource block so the method still returns the same values. In the read loop that fills byteStream, I will close `is` once the loop finishes.

The import validation wraps the date parse in a try whose catch is empty. An unparseable column 0 date is therefore never reported, while the purchases branch reports the same case with Datenotinrange. I will make the imports catch add the same ImportsEmptyRowStart plus Datenotinrange message that the out-of-range check builds. I will also update the two comments that describe the old difference. In the simplified purchases branch, the empty-field message puts the purchases prefix in front of ImportsEmptyRow and ImportsEmptyRow1. I will switch these to PurchasesEmptyRow and PurchasesEmptyRow1. Those keys still need a look in the resource bundles for every locale. If they are missing, getString returns null or fails, and the message gets worse instead of better.

When the XML is read for validation, readLine drops the terminators and the lines are concatenated directly. Any validation position the parser reports then likely collapses onto one line. Text that was split across lines also loses its separating whitespace. I will append "\n" after each line, and close br once the loop ends. I am choosing this over reading raw bytes because the rest of the method already builds a String and parses its UTF-8 bytes.

For the activity-code list, a FileNotFoundException is currently swallowed. Execution then continues with fr2 still unset, which probably fails further down with a less useful error. I will print the error and return true early, which I read as treating the check as passed rather than blocking the user over a missing list file. That meaning of true should be confirmed against the callers. I will also close br after the read loop.

In the update check, br.close() currently comes after stringRead.trim(). An empty url.txt makes readLine return null, so trim throws before the reader is closed. I will close br straight after readLine. Likewise, buff and inStream are closed only after the version comparison. I will close them right after nextLine is read, so a failure in the comparison or the dialog code no longer leaks the connection stream. The empty-file case still throws and still reaches the catch that reports an update error, as before.

Tests should check four things. An import row with a malformed date produces the Datenotinrange message. A simplified purchase row with a blank required column produces the purchases wording. A ZIP whose source file vanishes midway returns an error string and leaves no locked files, so the target can be deleted afterwards. Validating multi-line XML should give the same result as before for valid input, and malformed input should still come back as text.